The Go expression visitor that emits data-flow statements into a CFG region is private to its file, so other parts of the Go DFA translation cannot reuse it. We want it usable across the module. Its calls that emit dereference and unsupported-operation statements should also follow the extension-style API on the CFG region builder that the related translation code is moving to. Emitted statements, locations and flags must stay exactly the same.

GoExpressionVisitor walks Go PSI and writes statements into an IrCfgRegionBuilder. With recursive set to false it handles only the visited node and skips its children. Right now it is private, which limits it to this file. When it meets a receive or a pointer dereference (arrow or mul set on the expression), it calls addDereference with the builder as the first argument. For composite literal keys and values, the first index of an index expression, and type assertions, it calls addUnsupportedOperation with the builder passed the same way. The surrounding translator code is being reworked in the same effort, for example the explicit GoExpression casts and the changed lambda shape for IrBoolExprTranslator.translate. So these helpers are probably becoming extensions on IrCfgRegionBuilder, and the old free-function calls would no longer compile.

I'll make the class internal rather than public. Module-level reuse is all that's needed, and it keeps the class out of the public API. I'll rewrite each helper call as a receiver call on cfgBuilder and keep every other argument and its order unchanged: the definition, the expression, the true flag, the translated expression, and mapper.getLocation of the right PSI. That is the whole behavioural contract of this step.

Anything else that calls these helpers in free-function form will need the same update. I should check that the helpers really are extensions now. Tests should confirm that the dereference and unsupported-operation statements come out the same, with the same locations, for channel receives, pointer dereferences, composite literals, indexes and type assertions. The index case should still translate only the first index.